Tariff price editing screens are inconsistent in how they report analytics and validate input. Some call sites use one tracking entry point and others use a differently named one. The tiered-price edit presenter also depends on a suffixed validator type rather than the single shared validator. I want every screen to report through one uniform named-event tracking call and to use the one shared volume-price validator. The event categories and action strings must stay exactly as they are, so dashboards keep working. The point is that the codebase keeps building against one coherent analytics and validation API.

In this presenter, the constructor builds its `stateBinder` as a `TariffVolumePriceValidator2` over the view with the argument 1. `bindState` copies that field into a local and calls `bind(state)` on it. The delete and save handlers report under the "tariff_tiered_price_edit_action" category using `AnalyticsTracker.trackEvent`, with the actions "delete_dialog_confirm", "delete_dialog_cancel", "delete_clicked" and "save_clicked". In `onDeleteConfirmed`, the event is sent before `listener.deletePrice(tariffId)` runs.

The trouble is that the tracking API and the validator type are being unified across the project. Sibling presenters, the static price controller, the contract-data flow, the heating-curve, tile-drag and time-program code all move to the same named-event call. One of them currently uses a plain `track` method instead of `trackEvent`. If this file kept the old names, it would diverge, or stop compiling once the old entry points go away. I could leave `trackEvent` as an alias that forwards to the new call. That would keep two spellings alive, which is the inconsistency I'm trying to end, so I'll switch each call site directly. The validator swap is mechanical. The field type, the constructor call and the local in `bindState` all change together. I still need to confirm that the shared validator keeps the same (view, int) constructor and the same `bind` method, so the argument 1 means the same thing.

No behaviour should change. Every category and action string stays byte-for-byte the same. The order in `onDeleteConfirmed` also stays the same: track first, then forward to the listener. `onSaveClicked` still tracks before it reads `id`, `price` and `volumeStart` from the state. A test should pin down three things. Each handler emits exactly its category and action pair. The confirm event comes before `deletePrice` with the same id. `bindState` delegates the state it receives to the validator.